The mail scheduler worker misbehaves when something fails. If loading the subscriptions or running the scheduled report fails, the thread retries straight away without waiting, so it runs through its error allowance in a tight loop. If one subscriber's mail cannot be sent, for example because the user has no address, every later subscriber in that pass gets nothing. One failure should cost only that entry, and failed passes should wait for the normal interval before they retry.

The worker loop in KFCmailWorker counts errors up to MAX_ALLOWED_ERRORS. When loadSubscriptions() returns null, or runScheduledReport fails, it increments errorCount and hits `continue`. That skips waitForNextInterval, so it retries at once with the same currentHour. An exception caught by the try also skips the wait. A persistent fault therefore exhausts the error budget almost instantly and kills the thread for good. My fix is to drop the two `continue` statements so both failure branches fall through to waitForNextInterval(servletMain.MailSchedulerInterval). I also call the same wait from the catch block and update currentHour there. The error is still counted, but retries keep the normal cadence. The stale comment that describes the immediate retry has to be rewritten.

Inside runScheduledReport, a false return from the mail call logs the address and then does `break`, which ends the whole index loop. Changing that to `continue` skips only the bad entry. It also skips the else branch that refetches the schedule time string on the first pass. That looks harmless, but it is worth checking that a later successful entry still performs the refetch. The method keeps returning true and still sets initialized afterwards, so a single bad mail does not count against the thread. I only need to reword the comments to match.

The test should subscribe two users for the current hour, one of whom (nomail) has no email address. It should then confirm that the other subscriber still receives the report in the same pass. Ideally it also confirms the scheduler thread stays alive afterward.